The sender activity tests start the dongle service but never shut it down. Its device threads can outlive a test and post work into whichever test runs next, which makes results depend on test order. Each test should leave no running service threads behind.

Right now IrDongleSenderActivityTest has a @Before setUp and records what the screen passes to the service's startOrQueue in the sent and targets lists. Nothing tears the service down afterwards. If the service's per-device threads are still alive when the test ends, a late callback can post into the next test's looper or lists and cause flaky failures. The main activity test and the service test have the same gap. I'll give all three an @After that calls AppHost.stop(). In the service test, that call goes after the existing dongle detach loop.

I could instead detach the stubbed dongles in the sender test, the way the service test already does. But that relies on each worker noticing the detach in time. Stopping the service ends its threads directly, and it is the single call all three tests can share. AppHost.stop() probably joins the threads, since it throws InterruptedException, so each @After method has to declare that exception. A useful check is to run the sender and main tests in either order and confirm that no stale sends appear in the next test.